The rank tables still build their lists and fall back to a default writer rank through unclear helpers like Y3.l_2.Q and Y3.k_2.X. Readers can't tell what these calls do. They should use the standard Kotlin collection functions for building lists and taking the first element, so the code reads plainly.

Right now writerRanks and readerRanks are built by passing arrays to Y3.l_2.Q. When writerRankFor finds no qualifying rank, it returns Y3.k_2.X(writerRanks). From the call sites these are probably an immutable list builder and a first-element accessor, but the names give no hint of that. I'll swap in kotlin.collections.CollectionsKt.listOf and CollectionsKt.first, which are the plain equivalents. The companion theme presets get the same treatment, with MapsKt.mapOf and kotlin.Pair in place of Y3.w_2.K and X3.e_2. Other callers of the Y3 helpers in the project still need a look.

Behaviour should stay the same. The fallback only triggers on a negative count, because the lowest threshold is 0. It needs a non-empty list, or first throws. A test should pin down three things: a negative count returns level 1 "Novice", both tables keep their size and order, and normal counts map to the same ranks as before.